The OkHttp response cache for the walk networking client is currently written directly into the app's root cache directory, mixing its journal and entry files with anything else stored there. It should have a dedicated location of its own, so its files stay isolated and can be managed or cleared without affecting other cached data.

Right now WalkModule builds a derived OkHttpClient with 30-second connect and read timeouts and a Cache pointed straight at application.cacheDir with a 10 MB limit. OkHttp's DiskLruCache assumes it owns its directory: it keeps a journal and entry files there and can delete unrecognized files when the cache is deleted. Sharing the top-level cache directory risks collisions with other components that use cacheDir, such as image loaders or other HTTP clients, and it makes the HTTP cache impossible to clear on its own.

I will wrap the path in a named subdirectory under cacheDir, which needs java.io.File imported. OkHttp creates the directory lazily, so I don't need to make it myself. The size and timeouts stay the same. Any existing cache entries in the old root location just become orphaned and will probably be cleaned up by the system over time. A test should check that the provided client's cache directory is the subfolder, not cacheDir itself.